Armor stand packet bullets with a configured static rotation lose it once the bullet's pitch changes. The head pose snaps back to pure pitch, with yaw and roll zeroed. The configured rotation should persist alongside the pitch so projectiles keep the look they were configured with.

On the first run, when getTimesRan() is 1, the code parses the configured rotation into `rotation` and sets the head pose to the negated pitch plus rotation's X, with rotation's Y and Z as yaw and roll. Right after that, whenever the pitch differs from `lastPitch` by more than 0.01, it sets the head pose to a plain EulerAngle(-pitch, 0, 0). That wipes the static rotation, possibly in the same tick it was applied. Any arcing projectile therefore loses its configured orientation almost at once.

I'll make the pitch-change branch build the same pose as the first tick: -pitch plus rotation.getX(), with rotation.getY() and rotation.getZ(). I'll keep EulerAngle(-pitch, 0, 0) as a fallback when `rotation` is still null, which can probably happen if parsing never ran. Spin is still overwritten here, so I'll update the comments to say only spin is lost. A test should check that after a pitch change the head pose keeps the configured yaw and roll and offsets the pitch by the configured X.